The how-to-use screen's ad code has accumulated clutter that makes it harder to read and keeps drawing compiler and lint warnings. There is an unused import, a banner container that is looked up and then never used, a nullable loader that is never actually null, and a misleading local named after the splash screen. I want it tidied with no change in behaviour, matching the cleanup going on in the onboarding and language screens.

In HowtouseActivity, nativeAdLoadnShow declares `var adloader: AdLoader? = null`. It then assigns the built loader two statements later and calls `adloader?.loadAd(...)`. The null never survives, so the variable can be a single `val` initialised from AdLoader.Builder, and the safe call becomes a plain call. In onCreate, the flag AdRemoteConfig.banner_howtouse is copied into a local called banner_splash, which suggests the splash screen and not this one. That line and the Log call also carry stray semicolons. The true branch also fetches a FrameLayout from R.id.bannerContainer into `layout`, and that value is never read. Once it goes, the FrameLayout import is unused as well.

I will test the flag directly in the `if`, drop the dead lookup and the import, and leave the rest as it is. The log message text stays the same, nativeAdLoadnShow is still called, and the else branch that hides the TemplateView is untouched. Removing the bannerContainer lookup only removes an unused findViewById. The view itself stays in the layout, and nothing here changes whether it is shown. I will keep the same kind of renames in OnBoardingActivity and LanguagesActivity consistent. A quick manual check is enough: with banner_howtouse true the native ad still loads, and with it false the template is still hidden.